The discover job tests check paging, praise and comments, but two user-visible outcomes go untested. Nothing confirms that a feed row's share link opens the page of that same post. Nothing confirms that commenting on someone's post leaves the post's owner a "评论了您的发现" message. Both should be asserted so that a regression in sharing or in notification delivery gets caught.

In feedPagesByTimeAndNearby the test posts a batch from another user and compares the first 15 ids with feedIds(). The newest row sits at index 0 and probably corresponds to the post whose text contains "第15条". I want to fetch that row's getSharehtml() and check that the page body, decoded as UTF-8, contains that text. That ties the share URL to the row's own post rather than to any page that merely exists. Fetching throws checked exceptions, so the test method needs to declare throws Exception.

In detailPraiseStampAndComment the owner id is currently passed straight into post() and then lost. I have to keep it in a local so I can ask the fake server what it delivered to that user. A helper next to the other steps, messageTo, scans STORE's "messages" map under STORE's lock. It matches on the stored userId as a string and returns the content of the last match. The assertion is an endsWith on "评论了您的发现", because the prefix probably carries the commenter's name, which the test shouldn't hardcode. It runs after the comment count reaches 1, so the message should already be stored by then. If no message exists, the helper returns null and the test fails with a NullPointerException rather than a clean assertion failure. I accept that, since it still fails loudly.